The LiveData fields on MainViewModel have names that say nothing true about what they carry. logoutState actually holds the app-update status, categoriesState holds whether the subscription expires soon, searchState fires when there is no subscription, deviceState is a user-loading flag, and settingsState receives a download result. Anyone reading MainActivity's observers or the code that posts to these fields is misled and has to trace every use to learn what is going on. Each field, and the one public getter, should be named for what it holds, with no change in behaviour.

Today MainActivity.observeViewModel subscribes a ForwardingObserver to each of MainViewModel's LiveData fields, each wrapping a MainActivityObserver with a fixed index from 0 to 11. The names do not fit what the code puts into the fields. StateHandler posts a Pair of UpdateStatus.NEED or AVAILABLE plus the event into logoutState. It posts Unit into searchState when subscriptionStatus is "none", and a Boolean expiry flag into categoriesState. In its default mode it posts Unit into userState. showError clears deviceState to false, and a StateHandler comment says progress goes to deviceState. ObserveSettingsContinuation pushes a ResultState into settingsState, while its own doc calls that value the captured settings.

None of this is a logic fault. The cost is that every reader has to trace each use by hand. The comments already make up for the bad names ("A 'none' status also posts to searchState…", "Every error first sets deviceState to false…"), and that is a sign the names themselves should carry the meaning.

I rename each field after its content: loadingState becomes headMenu, signInState becomes resetInstructionsSent, signUpState becomes settingsReload, deviceState becomes userLoading, userState becomes userRefreshed, configState becomes currentMenuItem, categoriesState becomes subscriptionEndsSoon, searchState becomes noSubscription, logoutState becomes updateState, and settingsState becomes downloadResult. getConfigState becomes getCurrentMenuItem to match. errorState2 and the inherited errorState keep their names. I could instead leave the names and add doc comments, or wrap each field in a typed holder, but the first keeps the trap and the second changes structure in a task that is meant to be purely about naming. A straight rename touches nothing at runtime.

The main risk is the index pairing in observeViewModel. Each MainActivityObserver index selects a branch that expects one specific payload. The update branch needs a Pair, the expiry branch needs a Boolean, and some others take Unit. So every field must keep the same index it has now: headMenu stays on 3, userLoading on 7, currentMenuItem on 10, updateState on 0, and so on. The stateHolder successState on 9 stays as it is. The registration order also stays the same, so the order in which observers are attached does not shift. While renaming I must not reorder or renumber anything.

Beyond this class, MainViewModel needs its declarations, constructor assignments and getter renamed. StateHandler needs its postValue targets and comments updated, and ObserveSettingsContinuation needs its setValue target and doc updated. Callers of getConfigState, and whatever handles MainActivityObserver's indices, probably need updating or at least a look. The comments in showError and StateHandler that name the old fields must follow the rename so they stay accurate. The volatile reloadingSettings flag and its comment are not touched.

A test should pin that the wiring is unchanged. Posting a NEED or AVAILABLE pair to updateState should reach the observer that handled update prompts before. A Boolean on subscriptionEndsSoon should reach the expiry handler, and Unit on noSubscription should reach the no-subscription handler. showError should still leave userLoading false for any throwable. The StateHandler cases are also worth checking: requiredVersion above 6 posts NEED, and only latestVersion above 6 posts AVAILABLE. For subscriptions, a status of "none" posts to noSubscription and still goes on to the expiry check, and an expiry of Long.MIN_VALUE posts false.